The word tip dialog does not build. Its layout constant is imported from a package where it does not resolve. Its findViewById calls are used as if they never return null, and the current Dialog API no longer allows that. I want the dialog to compile again and to keep working as it does now: it shows its tip text and button label, and the button triggers the confirm action.

TipDialog imports LayoutRes2 from app.resid, next to StyleRes2 and ViewIds. The layout reference probably lives under app.res, which is why the build fails on that import. The dialog also calls findViewById<TextView> and findViewById<Button> and sets text or a click listener on the result directly. Against a Dialog.findViewById that is typed as nullable, those calls no longer compile. SpeakFinishDialog is being fixed the same way, by asserting with !! on each lookup, so I'll follow that here rather than switch to safe calls.

A safe call would silently skip setting text if the view were missing, and that would hide a broken layout. !! fails loudly instead. Every id is inflated from the dialog's own content view, so they should be present once the dialog is created. One edge case: setTip before show() may hit an uninflated view. The test calls show() first, then setTip, so that order is the one being covered. The test should check three things: the tip text appears in pg_word_tip_tv_dialog_tip, clicking pg_word_tip_btn_go_setting runs the confirm listener once, and the dialog is still showing afterwards.